On the renewal checkout, "Edit personal data" should open a sheet filled with the policy holder's current data: first and second name, mobile number, email and QID. Today the data handed to the sheet is thrown away, so the form never appears. The renew form itself is not built either; asking for its fields fails. The sheet needs to show the data, refuse to save when the form does not pass its checks (a blank name, for example), and send the edited data back to the checkout so the paid renewal uses it.

Right now `RenewPersonalInfoViewModel` calls `restoreOrDefault` with the payload key and a default of null. Its lambda returns the `UiState` unchanged, so the saved `RenewPersonalDataPayload` is ignored. The state stays `UiState(null, null, false)`. The screen draws fields only from `state.composition`, so the sheet shows no form. Save is guarded by `userSession.validationState().isValid`. Behind all of this, `PersonalInfoFormState` throws `IllegalStateException` for any kind other than 0, and the renew sheet uses kind 1. The form has to be built for that kind first: it needs a field map keyed by `FormField` and a `toRenewEditPersonalInfo` conversion.

I will use the typed `restoreOrDefault` form, which takes a `RenewPersonalDataPayload`. From `payload.personalInfo` I write each value into its `FormField` control, then set `UIState(userSession, null, …)` so the form shows. The third flag becomes true when a QID is present. The mobile number needs care. The conversion prepends "974" when it builds the result, so I strip that prefix before the number goes into the field. `removePrefix` leaves a number without the prefix unchanged. A null QID becomes an empty field.

For Save I switch to `validateAll().isSuccess`. I expect this to run every check and probably put the error messages on the fields, which the screen shows under each one. A blank name then keeps the sheet open. I also match the base class's newer shape: it now receives the state handle through a `stateHandle()` override instead of an overridden property, and the state type is renamed `UIState`.

A test should cover the whole path. It opens the sheet from the checkout and sees the policy's QID. It saves before typing anything and confirms the route stays "renew/personaldata". It then types a new name and mobile and checks that the checkout shows the name. Finally, after payment it checks that the renewal stores the mobile with "974" added once.